When a popular live room is opened, the room's chat and comment input come up, but the live stream page itself never appears. The activity should show the room's live content alongside the chat, using the room and any config record passed in the launch intent.

Right now showLive returns early if chatPresenter is already set. Otherwise it attaches a LiveChatDelegate to fl_live_room_chat, creates a LiveRoomPresenter and calls loadRoom(room), and builds the emotion input. Nothing in that path puts the live content fragment on screen, so the user gets chat with no stream. NiceLiveFragment in the livemain package is probably the right page; I need to confirm that its newInstance accepts the room plus the parcelable read from the intent under KEY_CONFIG_RECORD.

I'll call showPage with that fragment inside showLive, after the chatPresenter guard. That way a repeat call doesn't add a second fragment, and it happens before the chat wiring. That extra may be missing from the intent, so getParcelableExtra can return null, and I still need to check that newInstance tolerates null. A test should pin down that one showLive call puts the fragment in place, and that a second call adds nothing more.